Several activities use local names that hide what they hold. The settings screen's update routine takes the download address as a parameter called aoyId, and its installed-package loop uses packageInfo1. Other screens use stringExtra for an intent action or an amount, and test for a response bean. Rename these to descriptive names so the code is easier to follow, without changing any behaviour.

In SettingActivity, startUpdate3 receives the APK download location as its first String and passes it straight to setApkUrl, yet the parameter is called aoyId. That name is unclear and reads like an identifier rather than a URL. I'll call it apkUrl to match the setter it feeds. In the loop over getInstalledApplications, each element is an ApplicationInfo but the variable is packageInfo1, which suggests a PackageInfo. appInfo says what it is. Its packageName and publicSourceDir uses stay exactly as they are, and so does the size calculation through parseApkSize.

The same clean-up applies elsewhere. In OpenatedActivity, stringExtra actually holds getAction(), so it becomes action. In WithdrawActivity it holds the "Amount" extra and becomes amount. In MainActivity, the callback parameter test becomes inviteBean, and the String that used to take that name becomes inviteUrl. That pair has to be renamed together so no shadowing or mix-up creeps in. These are local renames only. Nothing outside the methods changes, and callers of startUpdate3 pass arguments by position. A build plus a quick run of each screen is enough to check it.